Many methods on the `DisplayController` interface have parameter names that do not match the values they receive. Examples are `registerMedia`, `findFrameAdvertisement`, `findAdvertisement`, `sendPlaylistUpdate`, `getRecommendations`, `downloadFile`, `reserveCot`, `saveImpression` and `saveKeyValues`. Someone reading the contract, or calling it with named arguments, is pointed at the wrong meaning. One example is passing a frame id where the name says playlist id. The doc note on `downloadFile` also describes its arguments wrongly. Please give these parameters names that match what they actually carry, and correct that doc, without changing any types, defaults or behaviour.

The `DisplayController` interface is the contract the rest of the app uses to talk to the display logic. Many of its parameter names seem to come from somewhere else and no longer describe the values passed. `getPlannerPlaylist(playlistId)` and `getDisplaySize(group)` both key on a frame. `requestDisplayAccess(token)` takes a pin. `saveKeyValues` takes an id string, not an `errorMessage`. `downloadFile` claims its Int is a content length capped at `Int.MAX_VALUE`, but it is a 0–100 progress value, and its Long is a file size in bytes. The positional parameters of `findFrameAdvertisement`, `findAdvertisement`, `getRecommendations` and `sendPlaylistUpdate` are mislabelled in the same way.

The fix is to rename each parameter to what the implementation and callers actually use. I will probably take the names from the implementing class, since that is where the values are consumed. The new names are `media`/`all`, `media`/`filePath`/`valid`/`contentLength`, `taskId`/`deadline`/`position`/`frameId`/`isCot`, `advertisementId`/`frameId`/`isTrigger`/`callbackUrl`, and so on. I also rewrite the `downloadFile` KDoc to state the 0–100 percent and the byte size. Every type, return type, default value and parameter order stays exactly as it is. The change is purely about naming.

One alternative the code seems to invite is reordering parameters so that, for example, `frameId` always comes first. That would silently break every positional call site, because several neighbouring parameters share the type Long. Another is adding typed wrappers for ids. Both go beyond the request and carry real risk. Renaming in place keeps binary and positional compatibility. The only source-level impact falls on callers that use named arguments.

That impact is the main edge case. In Kotlin, a call such as `removeDownloadingMediaInQueue(id, updateDownloadingMediaReserved = true)`, or one that names `forceRefresh` on `hardLoadAdvertisements`, stops compiling once the names change. I need to search the project for named-argument uses of every renamed parameter and update them. The defaults stay false, so calls that omit the flag behave as before. Implementations that override with different names currently get a compiler warning. If they already use the new names, that warning goes away; if not, I should align them too. Mocks or fakes of this interface in tests probably need the same check.

I must also be careful where the same name moves between positions. `frameId` shifts from the first parameter of `findAdvertisement` to the second, and appears as the fourth in `findFrameAdvertisement`. A careless edit to a named-argument caller could then pass the wrong Long with no compiler error. For those call sites I will confirm which value each argument really is rather than just renaming the label.

Behaviour does not change, so there is nothing new to assert at runtime. The essential check is that the whole project, including test sources, still compiles. Existing tests around downloads, advertisement lookup and playlist updates should pass unchanged. If a test uses named arguments against this interface, it should be updated so the names it pins match the corrected meaning. That is especially true for the 0–100 range of `downloadPercent`, which the corrected doc now promises.